The graffiti editor's print step (LannoRexTask) decides whether to use the common print screen and which print mode to pass using its own printer-config calls. Other print screens, such as the tattoo AI result screen, use the shared printer configuration helper. Graffiti prints should follow the same printer configuration and model detection as those screens, so water-transfer and roll-tattoo prints behave consistently.

Right now LannoRexTask saves the bitmap to a JPEG in the print directory and dismisses the loading dialog. It then checks `PrinterConfig.usesCommonPrint()`. When `fromSource` is 3, it starts `CommonPrintActivity` as a TATTOO print with mode 0, "roll_tattoo" and `true`. Otherwise it calls `PrinterModels.ensureLoaded()` and starts a WATER_TRANSFER print with `PrinterConfig.getPrintMode()`. The single-path lists come from `com.bumptech.glide.d_2.g(arrayOf(...))`, a helper whose purpose is unclear. Because of that, this screen reads printer state differently from `TattooAiResultActivity`, which calls `PrinterConfigHelper.getInstance()` and then passes `isC50HPrinter`. That screen is also moving to read `isC50HPrinter` as a property.

I'll gate the common-print branch on `Helpers.checkFlags(PrinterConfigHelper.Companion)`. I'll replace the `ensureLoaded()` call with a `getInstance()` call before reading `isC50HPrinter`, since the existing comment says the models must be loaded before the mode is read. I'll build the lists with `arrayListOf(cachePNGPath)`, which `TattooGalleryPrintActivity` is also switching to. That removes the reliance on the opaque helper and keeps a mutable `ArrayList`.

The source-3 branch keeps its other arguments exactly as they are. A test should cover both branches with common print enabled. The source-3 branch should start TATTOO with a one-element list holding the cached path, mode 0, "roll_tattoo" and `true`. Any other source should start WATER_TRANSFER with that same list, the current `isC50HPrinter` value and "water_printer". The old printer imports probably need to go once nothing references them.